View models call the shared launch helper with several different names for the same "show a loading indicator" option (isShowLoading, isLoading, isShowDialog, isSmallLoading, justShowLoadingViewInFirstPage). Everyone should use one name, `showLoading`, with each request keeping its current on/off choice. List-holding LiveData in the recharge dialog and similar screens should carry mutable lists, so the types match across view models.

In the recharge dialog view model, every request goes through launch and passes isShowLoading. The balance fetch and the request whose error path resets showProcess pass false. The diamond config fetch and the two other requests pass true. Other view models pass the same option under isLoading, isShowDialog, isSmallLoading or justShowLoadingViewInFirstPage. The base launch helper is probably being settled on a single showLoading parameter. Once that happens, any named argument with an old name stops compiling. So I rename it at every call site here and in the sibling view models, keep each true/false value exactly as it is, and check any other callers project-wide. Kotlin has no parameter aliases. Keeping the old names would mean piling up overloads on the base class, which is the drift I want to remove.

Alongside this, I change configList to hold a MutableList of DiamondItemBean, matching the other list LiveData being converted. rechargeRep becomes a non-nullable OrderPayRep. Both depend on what the api calls' apiData() return, so I need to check that getDiamondConfig yields a mutable list. I also need to check that whatever assigns rechargeRep never assigns null, and that observers in the dialog still compile against the new types. The build compiling is the main check. A test should confirm the balance fetch stays silent and the config fetch still shows loading.